The media grid adapter no longer fits the rest of the code. Its row layout binding and the view-hiding helper now live under different names. Java code such as the new trash grid has to reach the adapter's selection sets, callbacks, items, mode flag, span count, payload strings and layout id as plain fields, not through Kotlin getters. Callers also expect to rebind a span of rows given a start and an exclusive end position, and to fetch the selected media under a second, shorter accessor name. The adapter should build and behave as it does today while meeting those expectations.

Today MediaAdapter extends v0_2 and uses short method names (a, c, e, h, i, j) whose meaning is unclear from here. It keeps two SelectionSets, selection keyed by media id and headerSelection keyed by header date, plus a set of public Kotlin properties: listener, onSelectionChanged, onCountChanged, onSelectionModeChanged, items, selectionMode, columnWidth, spanCount, and the payload strings. From Java, each of these is only reachable through generated getters and setters. The neighbouring adapters, MediaGridAdapter and the other MediaAdapter, are moving to @JvmField on the same kinds of members, and the new Java TrashAdapter reads and writes public fields directly. For consistency, and so Java callers can write adapter.selectionMode or adapter.items as fields, I'll put @JvmField on the constructor vals and on every public property here except columnWidth. I'm not sure what columnWidth is used for, so I'll leave it as a normal property until I know who touches it.

The build also breaks on two imports. BaseThumbnailBinding gives way to ItemImgBinding, so the cast in the holder factory has to name ItemImgBinding. The hide extension now comes from app.gallery.media2, as it already does in the sibling MediaAdapter, instead of utils. I'll keep utils.show for now and check whether it moves as well.

SelectionSet appears to expose a size() method rather than behaving like a Kotlin collection, so the long-click handler's isNotEmpty() call is probably no longer available. I'll write size() > 0, which means the same thing: after toggling the header and the media id, report whether anything is still selected. The items type changes to List<Item<*>> so it matches the generic Item the rest of the code now uses. The checks against Item.Header and Item.Data<*> in toggleHeaderSelection and getSelectedMedia keep working unchanged.

Callers want to rebind a block of rows by start and exclusive end, not by start and count. I'll add two small wrappers that take start, payload and end, in that order, and forward to RecyclerView's notifyItemRangeChanged with a count of end minus start. One of them overloads notifyItemRangeChanged. Its parameter order differs from the framework's, so overload resolution shouldn't be ambiguous. Still, I have to watch that a call passing (Int, Any?, Int) doesn't land on the wrong one. If end equals start the count is zero and nothing is rebound. If end is less than start, the count goes negative, and I'll leave it to callers never to pass that. I'll also add a second accessor for selected media that simply delegates to getSelectedMedia. That way the filtering logic, which keeps list order and drops ids with no row, stays in one place.

I'm not adding Java-friendly getters by hand, because that would duplicate every property. The @JvmField pattern already used across these adapters is cleaner. The lateinit-style fields such as context aren't part of this change. I'll still look at any Java call sites that currently use getSelection(), getItems(), setSelectionMode() and the like, because @JvmField removes those accessors and those sites will need to switch to field access.

For tests, I want to pin down a few things. A long click on a data row toggles its id and fires onSelectionChanged with true when the set goes from empty to one entry, and with false when it goes back to empty. The range helper rebinds exactly the rows from start up to but not including end, with the given payload. The second selected-media accessor returns the same ordered list as getSelectedMedia. A Java caller can read and write selectionMode, spanCount and items directly.